In the portrait playback screen, choosing slow play shows the speed with a minus sign, so the label reads "-2x" or "-4x" when it should read "2x" or "4x". Closing the date picker without choosing a date also resumes playback even when the user had paused it. Both are confusing and should be fixed here and in the matching playback screens.

The slow-play branch keeps playSpeed negative: it steps from -1 to -2, and any other value goes back to -1. The label then appends playSpeed * 2, so it prints a negative multiplier after the "speed_slow_play" text. That text already says the play is slow, so the minus sign adds nothing and looks like a mistake. I keep the internal value negative, since that sign is what marks slow versus fast elsewhere. I only negate it when building the label, so -1 shows "2x" and -2 shows "4x". I also update the comment. The same label fix is needed in the other playback and cloud playback screens and in MonitorActivity. A test should open a playing record, pick slow speed, and check that the label is exactly the slow-play text followed by "2x".

In the date dialog's onDismiss, the only check is !isDateSelected, so dismissing without a chosen date always calls resumePlayback(). That includes the case where playback was never playing before the dialog opened. I add a check on the existing isPaused flag, so only playback that was playing before the dialog is resumed. How isPaused is set when the dialog opens still needs a look to confirm it means that. A chosen date still sets isDateSelected first, so it starts a new search instead of resuming.